Several parameter names in the API service interface and its HTTP helper no longer describe what they carry. For example, getMechanismInfo takes an org code but its parameter is called fid, and uploadIdCard's side query is called flag. Callers are misled. The names should match the values the endpoints expect.

In the service interface, getMechanismInfo binds its argument to the path segment of "orgs/getByCode/{id}", yet the Java parameter is named fid, as though it were an id. The endpoint looks orgs up by code. Likewise uploadIdCard sends its second argument as the "side" query parameter but calls it flag. The annotations already decide what reaches the server, so only the Java names are wrong. I'll rename them to code and side and leave @Path("id") and @Query("side") untouched. That keeps the wire format identical. Changing the path template to {code} would also touch the annotation for no gain.

This is part of a wider rename in the HTTP helper. There, register, the login methods, and the phone and password change methods now use names like uuid, code, phone and sign, and some have their parameter order changed. For those, the matching service method signatures and every caller probably need checking so that values still reach the right fields. For these two methods, a test only needs to confirm that requests still hit the same path and query keys.